In MainActivity, several local variables have numbered or generic names that say nothing about what they hold. In onCreate the adapter for the style spinner is called adapter1 and the one for the frequency spinner is just adapter. In setPreview the layout params for the red and blue panels are params1 and params2. Readers have to trace each variable to its use to learn which spinner or panel it belongs to, and it is easy to mix them up when editing. The names should say what each variable is for. Behaviour must not change at all.

Right now onCreate builds two ArrayAdapters from resources. The first, adapter1, is built from R.array.light_styles and set on binding.spinnerStyle. The second, adapter, is built from R.array.light_frequencies and set on binding.spinnerFrequency. Later, setPreview creates a red and a blue ImageView. Each gets its own LinearLayout.LayoutParams with zero width, MATCH_PARENT height and weight 1, named params1 and params2. The code works, but the numbering hides the link between each object and its spinner or panel. The unsuffixed adapter also looks as if it belongs to the whole screen.

I'll rename them by role: styleAdapter and frequencyAdapter for the adapters, redParams and blueParams for the layout params. That matches names the file already uses, redBackground and blueBackground, so each pair reads together. I thought about folding the params into the setLayoutParams calls, or sharing one helper for both panels. That would go beyond a pure rename, and the existing comment about zero width and weight 1 sits right beside the params construction, so I'll keep the structure as it is and only change the identifiers.

These are all method locals, so nothing outside their methods can refer to them. The only risk is missing a use within the same block or clashing with another local in scope. I'll check each method's remaining lines for other uses of adapter, adapter1, params1 or params2, and for existing variables that already have the new names. The spinner listener that follows in onCreate probably reads from the parent view and not the local adapter, but I'll confirm that before renaming. No other file needs to change.

This is a behaviour-preserving refactor, so there is little a new test can add. Whatever covers this screen should still pass. If I wanted a check, it would confirm that the style spinner still lists the light_styles entries and the frequency spinner the light_frequencies ones. It would also confirm that the preview still shows two equal-width panels, red then blue. A successful compile is the main guard against a missed reference.